Several names across the world-generation and planet-preview code are hard to read. The planet screen's flat/3D toggle is held in a field just called `three`. Hash locals are `hsh`. The biome dry-line offset is `yakka`, and the back-arc arrays are `be`. Map colours are written as bare decimal integers. I want these to read clearly, so that someone maintaining the screen or the terrain code can tell what each value means without working it out. Behaviour must not change at all.

In the planet screen, a boolean named `three` records whether the map shows the orthographic 3D view or the flat map. It is read in four places. The first is the CycleButton's initial value and its callback, which also sets `redraw`. The second is the render branch that draws the relief in physical pixels. The third is the status-line choice between the drag/scroll hint and the flat-map readout. The fourth is the hit test that lets the map take the mouse only in 3D with a result shown. The javadoc already says "Flat map, or the orthographic 3D view", but at the use sites `three && shown != null` reads like a number. Renaming the field to `threeD` makes each condition say what it tests. The field is private, so every use should be in this class. I'll still grep to be sure nothing else refers to it.

I'm doing a pure rename instead of replacing the boolean with an enum. There are only two modes, and the CycleButton is already built over `false, true` with a Boolean label lambda. An enum would mean reworking that widget for no gain. The same goes for the other files. I'm renaming `hsh` to `hash` in Volcano and in Terrain's `hash01` and `grad`, `yakka` to `summerRise` in Biome, and `be` to `backArc` in PlanetData. In Terrain, the decimal colours become hex literals of the same value, for example 1984180 to 0x1E46B4. The river colour appears twice: once when it is assigned and once in the shading check that skips river pixels. Both should change together so the shading check visibly uses the same colour as the assignment, though the value is identical either way and shading stays off rivers.

Nothing should change in behaviour, so a test should pin output, not names. For a fixed seed, the hash values, the biome classification and the rendered RGB arrays should be identical before and after. This matters most for river pixels staying unshaded and for volcano marker colours. In the screen, a quick manual check is enough: toggle Map between Flat and 3D and confirm that rendering, the status text and mouse capture still switch.